The dialog classes are hard to read and maintain because they refer to libGDX types and methods through unclear single-letter names instead of the library's documented API. ImageMessageDialog is one example. Nobody can tell at a glance what a call like `c(...).b(70.0f).h().e()` does to the layout, or what `q` and `r` mean on an image region. I want this dialog, and its siblings in the same package, written against the standard scene2d and graphics names. It must look and behave exactly as it does today, with the same sizes, padding, image placement and rotation.

ImageMessageDialog builds its content in layoutContent. It creates an image that scales to fit and shows a custom two-image drawable. Under the image sits a wrapped, centered title label, and below both is a single button running `action`. The whole table is 600 wide with a minimum height of 500. The inner ToggleImageActor sets its preferred size to 2.5 times the second image's width by that image's height. Depending on `flipped`, it swaps which region is tilted by -102 degrees and drawn offset to the right. All of this is expressed through names like `h`, `j`, `f`, `w`, and overloaded one-letter methods, so the meaning of every call has to be reconstructed by hand.

The need is purely readability. The behaviour stays as it is. My plan is to map each type and call onto its public libGDX counterpart: Table, Label with Label.LabelStyle, Image, TextureRegion, BitmapFont, Batch, Scaling, and Align. For the custom drawable the counterparts are BaseDrawable and TransformDrawable. I could wrap the existing calls in local helpers or add comments next to them, but that keeps two vocabularies alive. Using the real API names makes the code match the library's documentation directly.

The tricky part is that the same letter means different things depending on its arguments. On a cell, `f()` with no argument is expand, while `f(30.0f)` is padBottom. Likewise `e()` is growX, while `e(40.0f)` is padTop. Also, `d(...)` is pad, `b(...)` is height while `b()` is fill, `a(2)` is colspan, and on the root cell `a(600)` and `c(500)` are width and minHeight. On the label, `e()` is setWrap(true) and `a(1)` is setAlignment, where 1 is Align.center. In the drawable, the protected fields `e` and `f` become setMinWidth and setMinHeight, and the getters become getMinWidth and getMinHeight. On TextureRegion, `q` and `r` are getRegionWidth and getRegionHeight. Every `batch.a(...)` becomes the matching `draw` overload. I need to translate each call by its argument shape, not by its letter, or the layout will silently shift.

I'll keep all the arithmetic untouched: the 2.5 factor, the 1.1 and 0.275 offsets, the -102-degree rotation, and the forwarding from the four-argument draw to the nine-argument one. The deliberate image swap at construction, combined with `flipped`, also stays as is, along with its comment. The unused byte constructor parameter stays too, since callers probably depend on that signature.

The same rename has to happen in RatingDialog, MessageDialog, PromotionDialog and the rest of the package. The `layoutContent(Table, Table)` override also depends on OverlayDialog declaring the matching signature. I still need to check that base class, along with `createButton`, `titleFont` and `fontColor`, so that everything lines up.

A test should pin down the observable results. The drawable's min width should be 2.5 times the second region's width, and its min height that region's height. Toggling `flipped` should swap which region is drawn rotated. The label should wrap and be centered. The root cell should be 600 wide with a minimum height of 500, and the button cell 70 high and spanning two columns. A layout comparison before and after the rename would catch any misread overload.